When a discussion post with pictures is submitted more than once, for example after a failed send or a retry, the same images are attached again and pile up. Each submission should carry only the pictures currently selected, with no leftovers from earlier attempts.

Today the submit flow compresses each selected image and appends the result to the field photoFiles, which lives for the whole activity. The loop runs over photoPaths up to size() - 1, which probably skips a trailing placeholder entry. If compression fails, a second loop turns the original paths into File objects and appends those to photoFiles too. Nothing empties the list before either loop. So a second submit stacks new files on top of the first batch. A failed compression can also leave partly compressed files in the list, and the fallback loop then adds originals beside them.

The fix is to clear photoFiles right before each loop. That way the compressed batch and the fallback batch each start from an empty list. Making the list local instead would mean touching the code that reads it later, so clearing is the smaller change. A test should submit twice, and force a compression failure partway through a batch, then check that photoFiles matches the selected images one to one.